The applied-jobs synchronization use case no longer lines up with the repository's API, which is being renamed so each method says what it does. For example, the method that really fetches and merges applied jobs is today called clear(). The use case should keep its behaviour: refresh first, then the plain or consolidated fetch chosen by feature flag, with the same authentication-failure labelling.

Right now the use case zips the login state and the APPLIED_JOBS_SYNCHRONIZATION flag, both read at build time. When both are true it calls fetchUpdates(), then consolidatedSync() or sync() depending on CONSOLIDATED_APPLIED_JOBS. Any error goes to authenticationFailureSourceAppender with the label "Applied jobs" and then to the interceptor. The repository interface is being reshaped: refresh() stays, fetchAppliedJobs() takes over from the misleadingly named clear(), and fetchConsolidatedAppliedJobs() becomes the consolidated entry point. I point the use case at refresh(), fetchAppliedJobs() and fetchConsolidatedAppliedJobs(). The ordering, the flag checks and the error path stay exactly as they are, with no new logic.

The surrounding calls also need aligning. SingleCombiner's pair-producing zip is probably named zipToPair, and the appender's label parameter is probably logoutSource. Both need a look at their declarations before I rely on them. Tests should pin down four things. refresh() runs before the selected fetch. The flag picks fetchAppliedJobs() or fetchConsolidatedAppliedJobs(). Nothing is called when the user is logged out or sync is disabled. A failure in either step reaches the appender with "Applied jobs" and then the interceptor.